The issue-verification thanks sheet gets its illustration from a separate drawable-ID holder, while the app's other resource lookups live in app.resources2. Drawable references should come from one shared place so screens stay consistent and the stray holder can eventually be retired.

Today IssueVerificationThanksContent imports DrawableIds from app.drawables and passes DrawableIds.issue_verification_thanks to painterResource for the half-width image at the top of the sheet. The file already imports ResourceIds from app.resources2, so it draws on two resource holders. The shared Drawables class in app.resources2 is gaining an issue_verification_thanks entry that maps to R.drawable.issue_verification_thanks. With that in place, the fix is to swap the import and the one reference. The image, its modifier and its null content description stay as they are.

I could leave this screen on the old holder, but the point is to empty it out. Other screens are making the same move, for example the charge-history cost icon. Whether anything else still imports app.drawables.DrawableIds needs a look before the holder is removed. A test that the sheet still renders the illustration would catch a wrong ID, though a wrong name would fail the build anyway.